GalleryActivity's intent-extra key constants are named in lowercase, `position` and `ids`, against Kotlin convention. Its callers ignore them and hard-code "POSITION" and "IDS" strings. A typo in one of those copies would silently break the gallery. All callers should use the activity's own key constants, with conventional names.

Right now GalleryActivity declares `position` and `ids` in its companion object and reads the starting index with getIntExtra (default 0) and the photo ids with getIntArrayExtra. TripDetailContentFragment, TripDetailMapFragment and ItemDetailFragment each build their own bundle with literal "POSITION" and "IDS" keys. One of them even carries a comment explaining which keys the activity expects. Nothing ties those literals to the activity, so a mismatch would only show up as the gallery opening on the wrong photo or with no ids. The lowercase names also read like local variables, so callers probably never thought to use them.

I'm renaming the constants to POSITION and IDS, keeping their string values so the keys don't change, and pointing every caller at GalleryActivity.POSITION and GalleryActivity.IDS. PanoramaActivity's `showDetail` has the same problem. It becomes SHOW_DETAIL, and the two panorama launchers stop using literal "SHOW_DETAIL" strings. Renaming only on the activity side would leave the duplicated literals in place, which is the actual risk. Since the values are unchanged, behaviour should be identical, including the fallback to position 0. A test could launch the gallery from a fragment's bundle and check that it opens at the requested position with the given ids.